The read/write agent's runtime has three failures. Dumping observed values throws when a recorded list contains a null. Trying to record values for a class from the bootstrap loader throws a NullPointerException instead of the intended "not instrumented" error. Regex `find` calls never record their input at all. All three should work: nulls print, the error message names the bootstrap loader, and regex inputs get recorded.

In `listToString`, `Object::toString` is mapped over the list, so any null element throws during `print()`. `String::valueOf` turns it into "null" instead. In the value-recording start check, a bootstrap class has a null `getClassLoader()`. The `instanceof` test correctly fails, but then building the message calls `.getClass()` on null and throws an NPE. The caller never sees the explanation. I guard that with a "bootstrap" label. The regex path is worse: `Pattern.class.getField("pattern")` only looks up public fields, and Pattern's `pattern` field is not public. The lookup throws every time, the catch swallows it, and `recordRegexInputForMatches` is never reached.

Making the field accessible through `getDeclaredField` plus `setAccessible` would be fragile on newer JDKs with module restrictions. `Pattern.pattern()` is public API that returns the same regex string, so the reflection and the `java.lang.reflect.Field` import go away. The catch stays for matching failures, and its comment should say so. The other copy of this runtime appears to have the same loader-null bug, hit in its loader condition before the message is built, and the same `listToString` issue, and it needs the same treatment there. Tests should cover three things. Printing a list with a null element does not throw. Starting recording on a bootstrap class such as `String` throws a RuntimeException whose message ends in "bootstrap". A regex `find` over an instrumented input actually records that input with the right boolean result.